Calling cancel() on the gift icon animator does not actually stop anything. The running scale/alpha animation keeps playing, and queued gifts keep showing after the view is torn down or reset. Cancelling should stop the current animation and drop every pending gift.

Right now cancel() only calls iconView.clearAnimation(). That clears view Animations, not property animators. The gift effect is an AnimatorSet built from ObjectAnimators on scaleX, scaleY and alpha, set to 3000 ms and started. No reference to that set is kept, so nothing can stop it. pendingGifts is also left untouched, so the queue probably keeps feeding new animations once the current one ends.

I'll keep the AnimatorSet in a field when it is built, and cancel it in cancel(). I'll also clear pendingGifts first, so any end callback that looks at the queue finds it empty. Clearing the list is simpler than adding a separate cancelled flag. I should still check whether the end listener chains the next gift and what it does with the playing flag after a cancel, because AnimatorSet.cancel() fires onAnimationEnd. A test should call cancel() mid-animation and confirm that the queue is empty and no further gift animation starts.